The back-navigation overrides in KeyfactsActivity keep their return value in a local called `success`. Other screens call the same thing `flag` or something else again. The value really means "this event was consumed", so the name misleads readers. I want consistent, accurate naming across the activities, with no change in behaviour.

In KeyfactsActivity, onOptionsItemSelected and onKeyDown both start a boolean at true. They finish the activity and play the slide-out transition for android.R.id.home and KEYCODE_BACK respectively. Every other case goes to the super implementation. The local is named `success`, but Android reads the return value as "the event was handled", not as a success status. EventDetailsActivity and AttractionActivity use `flag` for the same idea, and FBFeedListActivity copies the `success` wording. Renaming it to `handled` everywhere makes the meaning obvious and the screens uniform.

I only rename the local and leave the control flow alone. The initial value, the switch cases and the super fallbacks stay exactly as they are, so the returned values do not change. The same rename goes into the sibling activities. Where a local means something else, like the rotation result in toggleRotation, it gets a name that fits that meaning instead. No new tests are needed beyond checking that it compiles and that back and home still close the screen with the slide animation.